The payment job test (J11, run from Home's Payment tab against the local server) does its own setup and teardown by hand. It starts the local server, points every API URL in the config at it, sets the signed-in account, builds the Home activity and stops Koin afterwards. Other job tests already share a harness for this, so this copy can drift from it and leak state between tests. Move the test onto the shared member-app harness. Also enter the card expiration year the way the card form expects it, so the flow reaches review and submit.

Right now `PaymentJobTest` keeps a `lateinit` `LocalServer`. In a `@Before` it starts the server and writes its URL into `AppConfig.apiUrl`, `apiBaseUrl` and `authBaseUrl`. In `@After` it clears `PublicClientApplication.signedInAccount`, stops the server and calls `stopKoin()`. `openPaymentTab` sets the signed-in account to the member and builds `HomeActivity` through `Robolectric.buildActivity(...).setup()`. All of this is wiring that `MemberApp` in `com.ixdeRen.mobile` probably already owns: it exposes a `server`, a `home(member)` that returns the activity, and a `stop()`. Keeping a private copy means that if the harness gains a config field or another teardown step, this test quietly misses it.

So I'll hold a `MemberApp` instance as a field and make `server` a getter that delegates to `app.server`. That way any existing uses of `server` later in the file keep compiling without touching them. The `@Before` goes away entirely, `@After` becomes a one-line `stop()` that calls `app.stop()`, and `openPaymentTab` gets `home` from `app.home(member)`. After that the imports for `PublicClientApplication`, `LocalServer`, `Before`, `stopKoin`, `Robolectric` and `AppConfig` are unused, so they go too. I prefer a field over constructing the harness inside a `@Before`, because JUnit creates a new test instance per test, so each test still gets a fresh app. I still need to confirm that `MemberApp`'s constructor starts the server and sets the config the way the old `@Before` did, and that `stop()` covers the account reset and Koin shutdown.

The second fix is in the card entry step. The test types "2030" into `expirationYearText`. The card form probably takes a two-digit year, like the single "5" it takes for the month, so a four-digit value is likely truncated or rejected, and continue never leads to `PaymentReviewFragment`. I'll enter "30" instead and leave the CVC, month and postal code as they are.

To verify, the existing assertions should keep passing unchanged. That includes the prefilled "4111 1111 1111 1111" card number and the flow reaching review and submit. Running the class twice in one JVM should also show that no signed-in account or Koin context carries over between tests.